The method in InventoryMaker that saves an edited inventory line copies `inventoryHeaderID` and `this.depotID` into local variables named `headerID` and `depotID`. These only repeat the fields, and the local `depotID` hides the field of the same name. This clutters the method and makes it easy to mix up the two header IDs it handles. I want it tidied with no change in behaviour.

Right now the save path copies `inventoryHeaderID` into `headerID` and `this.depotID` into a local `depotID` before building the `InventoryDetail`. Both locals are used only once, as constructor arguments. The shadowing `depotID` is the real issue. Further down the method there is also a `headerId` that the dialog passes back, which is null for placeholder rows. Having both `headerID` and `headerId` invites someone to use the wrong one. So I'll drop the two locals and pass `inventoryHeaderID` and `depotID` to the `InventoryDetail` constructor directly. With the local gone, `depotID` refers to the field again.

The argument order stays the same. The adding and editing time logic and `readLastLoggedUser()` are untouched. Nothing else in the method looks like it reads the removed locals, but I'll make sure the later `headerId` handling never referred to `headerID`. The same kind of cleanup is going into the preference readers and the sync deletions.

A test should save one edit and one new entry. It should check that the stored detail carries the activity's header and depot IDs, and that the editing time is null only for new entries.